The outsourcing rework update sends a work amount that can be slightly off. Qualified and unqualified counts pass through doubles before being summed, so decimal quantities can pick up rounding noise. The work amount sent to the server should be the exact sum of the two counts.

Right now the work amount starts at 0.0, adds qualified and unqualified after toDouble() when each is non-null, and then wraps the result with BigDecimal.valueOf. Converting to double loses decimal exactness. Something like 0.1 plus 0.2 comes back as 0.30000000000000004. The rework record then carries a work amount that no longer matches the two counts beside it. Since qualified and unqualified are probably already BigDecimal (they go straight into ProcessUpdateParams and accept add), I can keep the whole sum in BigDecimal. I start from BigDecimal.ZERO and add each non-null value. That beats rounding the double afterwards, which would mean guessing a scale.

Null handling stays as it is: a null count contributes nothing, and both null gives zero. The result's scale now follows the inputs instead of what valueOf produces, which is probably acceptable but worth a look on the server side. A test should check that decimals like 0.1 and 0.2 sum exactly to 0.3, that 8 and 2 give 10, and that nulls count as zero.